Verbose logging in the new-post screen, and in several other feed screens and presenters, does not record what it is meant to. Each lifecycle and callback log line is supposed to name the event ("onAttach", "onUploadSuccess", the attachment type and URI received, and so on) under the class's own tag. In practice the log shows the tag text where the message should be, and the event name is dropped. We want every one of these lines to appear under the class tag with the intended message, so the logs can be used to trace screen lifecycles and upload or post flows.

Right now every log call in BaseNewPostFragment has the form Timber.v(TAG, "onAttach"). Timber has no overload that takes a tag as its first argument. The first string is the message, treated as a format string, and everything after it is a format argument. So TAG becomes the message and "onAttach" becomes an unused argument. Formatting a string that has no specifiers just returns it unchanged. Every line therefore prints the tag's text as its message, probably the class name, and the event name never appears. The line's actual tag is whatever the planted tree works out by itself, not our constant. Calls like onFeedPostSuccess, onUploadError and the attachment listener all look the same in the output, which is what makes these logs useless.

The cause is a misuse of the API, not a change in behaviour, so the fix is to pass the tag the way Timber expects: Timber.tag(TAG).v("..."). The tag then lands in the tag slot and the text in the message slot. One alternative is to drop TAG and let the debug tree infer the tag from the calling class. But the code already declares TAG deliberately, and I want the tag to be explicit and identical in every tree we plant, including any that cannot infer one. Another alternative is to glue the tag onto the message, as in "$TAG onAttach". That mixes the two and breaks tag-based filtering. tag() is one-shot, applying to the next log call on the current thread. Because I chain it directly into v(), nothing can slip in between.

One call needs extra care: the uri listener in createUriListener, which logs "attachmentType $attachmentType received $it". The interpolated URI currently travels as a format argument. After the fix it becomes part of the message itself. That is acceptable, because as far as I understand Timber only runs String.format when arguments are passed. With no arguments, a '%' in a URI should not be treated as a specifier. I should still confirm this against the Timber version we use, since a URI with escaped characters is the one input that could break formatting. The remaining calls are constant strings, so nothing changes for them.

The behaviour of the fragment itself is untouched. Each callback still does the same work after logging: hiding the keyboard in onPause, showing toasts and popping the back stack on success, re-enabling comment editing on errors, and passing permission results, and activity results other than a successful crop, to pickerOpenerHelper. Only the logging arguments move.

The same two-string pattern appears in other classes: FeedLikesFragment, ReportFeedFragment, BaseNewsFeedPresenter, SubstanceNewPostFragment and BlueberryNewsFeedFragment all call Timber.v(TAG, "..."). They need the same correction, or their logs stay just as blank. I also want a project-wide search for Timber calls of every level (v, d, i, w, e) whose first argument is TAG, so the fix is complete and not patchy. It is probably worth enabling Timber's lint checks so the two-string form gets flagged in future.

For a test, I would plant a recording Tree that captures priority, tag and message. Then I would call one of these paths, ideally a simple callback such as the attachment listener or a presenter method like BaseNewsFeedPresenter.onPause, and assert three things: the tag equals the class's TAG, the message equals the expected text such as "onPause", and the priority is verbose. A second case should log a message containing '%' through the URI listener and check that it comes through verbatim without an exception. That pins down the no-arguments formatting behaviour I am relying on.